CaptchaActivity fails to build against the current ResponseListener contract. It still imports RequestBuilder from the old api package and overrides the callback under the old name onRequestResult. It should compile again and keep handling captcha responses as before, in line with the other listeners.

CaptchaActivity implements ResponseListener and overrides onRequestResult(String identifier, String response). That method checks whether the identifier equals "CAPTCHA_NODE" (ignoring case), and a "DefaultLogin" answer to the image request closes the screen. Other ResponseListener implementers such as ParentalFragmentSbr, ParentalFragmentKeyUrl and OoklaSpeedTester now override onResult, and they import RequestBuilder from the request package instead of api, network or config. So the interface probably declares onResult now. If so, the @Override here no longer matches anything, and the class does not compile. The api.RequestBuilder import probably breaks too if that class has moved.

The fix is to rename the override to onResult with the same (String, String) signature and body, and to point the import at com.calbevel.ARRISHomeAssure.request.RequestBuilder. I would not add a bridging default method to the interface. Every other implementer is moving to onResult, and a second name would leave two callbacks that could drift apart. I still need to check whether CaptchaActivity's other interface (its declaration continues past ResponseListener) also renamed a method, and whether this file's ApiRequest calls use execute, which OoklaSpeedTester swaps for invokeGetRequest. A test should confirm that a CAPTCHA_NODE response routed through ApiRequest reaches onResult and that the DefaultLogin case still closes the activity.